The shop test reads the player's owned-hairstyle flags through a field called `slot1Enabled`. That name says nothing about what the array holds. In the game class, many ownership and career fields carry generic or misleading names like this, so the tests are hard to read and hard to trust. Field names should describe their contents, and the shop test should check hairstyle ownership under a name that says so.

The shop test looks the array up by name with `Phone.o`. It expects a six-element boolean array: the first two entries are true at the start, the third becomes true after the $150 purchase, and the fourth stays false when a buy is refused. That behaviour is plainly hairstyle ownership, but the field is called `slot1Enabled`. In the game canvas, the five ownership arrays and the venue, playable and album flags also carry unrelated names such as `unlockedModes` and `completedStages`. I'm renaming those fields to `ownedHairstyles`, `ownedHairColors`, `ownedSwimsuits`, `ownedPrints`, `ownedSpecialMoves`, `unlockedVenues`, `playableCharacters` and `albumCharacters`, along with the data tables.

The tests find fields by string, so the compiler won't catch a stale name. Every `Phone.o` lookup has to change together with the rename. In this test that means the three hairstyle assertions. The options, save and travel tests need the same treatment for `albumCharacters`, `careerStages` and `unlockedVenues`. I'm changing only names, so the asserted values stay the same. A passing run shows that each lookup resolves to the intended array. A missed one fails with a missing-field lookup.